DebugLogUploader still sends its debug log payloads through the LogReporter class in the core.report package. The monitoring framework's upload entry point now lives in the core.monitor package. Debug log uploads should go through that monitor-side uploader so they keep reaching the backend and the code compiles against the current framework.

Right now DebugLogUploader builds a JSON payload, attaches a header from MonitorManager.getInstance().copyBaseParams() (cached in cachedHeader), and passes the serialized string to LogReporter.report. The header and payload building are fine. Only the final hand-off targets the report-package class, and I want it to use LogUploader.upload from com.bytedance.frameworks.core.monitor instead. That way this uploader comes from a core.monitor package, though MonitorManager and MonitorNetUtil, which it already uses, are imported from com.bytedance.framwork.core.monitor, not com.bytedance.frameworks.core.monitor. So the fix is an import swap plus one call-site change, and the surrounding try/catch for Throwable stays as it is.

I am assuming LogUploader.upload takes a String the same way report does. I still need to check that, and whether it is static and synchronous or hands work off to a thread. I should also search for any other callers of LogReporter that might need the same move. A test should confirm that the payload reaching the uploader still contains the "header" field with the base params.